When an auto-reply is scheduled with a start and end time, the PowerShell command built for it is probably malformed. The closing quote of the -EndTime value runs straight into whatever parameter follows. Scheduled auto-replies should produce a well-formed command in which every parameter is properly separated.

In the scheduled branch, cmdScript gets "-AutoReplyState Scheduled -StartTime "…" -EndTime "…"". The value ends with the closing quote and no trailing space. The other fragments in this builder seem to assume the script already ends with a space; the scheduled fragment itself starts with "-AutoReplyState" directly. If further parameters such as the internal or external message are appended after this branch, they probably come out glued to the quote, like "...\"-InternalMessage". PowerShell would then misparse that or reject it. The simplest fix that matches the existing convention is to finish this fragment with a trailing space, as other parts of the builder likely do.

Adding a leading space to each later fragment would mean touching several places and would break their shared convention. I still need to check what the else branch appends, so the two paths end up consistent. Trailing whitespace at the very end of the command is harmless. A test should check that the scheduled command contains a space after the end-time quote before the next parameter.